The billing accounts screen calls methods by short, unclear names that do not match the public API of the support libraries: single letters on ContextCompat, on the RecyclerView and on the action bar. It also refers to a listener type on BillingAccountAdapter and a method on the API client that do not match what those classes declare. Because of this the screen will not build cleanly against the libraries and project classes it uses. It should compile and behave as it does today: the same divider, the same toolbar setup, and the same save call after an account is edited. Sibling billing screens need the same cleanup.

Right now the activity sets up its list with a DividerItemDecoration whose drawable comes from ContextCompat.c and is attached through recyclerView.a. The toolbar is set up with getSupportActionBar().f(false), d(true) and g(false). The field listener is typed as BillingAccountAdapter.BillingAccountListener. After an edit returns, the account is saved with putBillingAccount on getApi2(). None of these names is clear on its own. Each one has to be mapped to the public method that has the same signature and the same role.

For the library calls the mapping follows from the argument shapes and from the surrounding code. A context plus a drawable id maps to ContextCompat.getDrawable. Passing an item decoration to the RecyclerView maps to addItemDecoration. I read the toolbar's three boolean calls as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the custom toolbar_title TextView being made visible right after, and it keeps the up arrow while hiding the default title. The other activities with the same toolbar block get the same mapping, so the screens stay consistent.

For the project types I want the names the adapter and the API interface actually declare. The adapter's callback interface is probably OnAccountChangeListener, and the save endpoint is probably updateBillingAccount, which takes a siteId and an account and returns a Call<HAValidationResult>. I still need to open the adapter and the API interface to confirm the callback methods, such as onAccountSelected, and the parameter types line up. The other choice would be to rename those declarations to match this activity. That would ripple into every other caller, and the other screens are already moving to the declared names, so I fit the caller to the declarations instead. The save stays in this activity, as the existing comment says, and only the method name changes.

No behaviour should change, so the check is mainly that the project builds. After that, the things to confirm are that the divider still appears between account rows, that the up arrow shows with the custom title and no default title, and that editing an account still sends the update and handles the HAValidationResult response as before.